The four websocket managers (home room status, arena sign-ups, real claw room, Cocos game room) each carry their own near-identical OkHttp socket code: connect, replace an older socket, drop frames from a stale socket, log failures, close. The copies have already drifted. The game room checks for a stale socket differently from the claw room, and home and arena never answer a server's close. I want one shared implementation so all four behave the same. Each manager should keep only what differs: the event it posts and, where it has them, its send calls. Their public API should stay as it is.

Today WsHomeManager owns an OkHttpClient and a WebSocket. Its synchronized init calls disconnect and opens a new socket. The listener posts a HomeReceiveTextEvent only when isCurrent says the socket is still the live one, and onFailure logs under the "WsHomeManager" tag. disconnect closes with code 1000 and clears the field. WsSportsManager is the same apart from its event. The room and game managers add a channel name, an onClosing handler that echoes the close, and a send method. WsGameManager compares the socket without taking the lock, unlike the room one.

I am moving all of this into an abstract WsManager. It gets open(url, name), disconnect and send, and subclasses supply a toEvent(String) hook. So every subclass gets the synchronized stale-socket check, onClosing and the failure logging. Home and sports have no channel, so they pass the url as the log name. init no longer needs to be synchronized itself, as long as open does the disconnect and the socket assignment under the base class's lock. I still need to confirm that open does. A generic hook that returns an Object fits better than making the base class generic over the event type, because the event classes are only posted to EventBus.

Callers of init and disconnect should be fine, but I'll check that nothing referenced the removed TAG or the private fields. Tests should pin down a few things. Frames from a socket replaced by a second init, or from one already disconnected, post nothing. Each manager posts its own event type with the frame text. disconnect before any init does nothing. The send methods still do nothing before init.